The record detail screen's data binding class no longer lines up with the rest of the project. It still refers to the request batch, reminder schedule and event record types as members nested inside `Reminders`, but those model types now live directly in the `app.profile` package. It also sets its text through a project-local text binding adapter instead of the standard data binding one that the other bindings are moving to. It relies on the `Listeners` click handler interface without importing it. As a result it does not build. It should compile against the current model types and show the same titles, values, list and empty state as before.

Right now `RecordDetailBinding2` reads `viewModel.records` into a `Reminders.RequestBatch`. In `executeBindings` it pulls `items` (a list of `Reminders.ReminderSchedule`) and `header` (a `Reminders.EventRecord`) out of that batch. It then pushes seven strings into its text views through `Adapters.TextBindingAdapter.setText`. The click path does the same thing: it reads the batch, null-checks it, puts it in an intent extra and starts `FuncManagePage`. The class also implements `Listeners.ClickListener.ClickHandler`, but nothing in its imports names `Listeners`.

The cause is a move in the model layer. `RequestBatch`, `ReminderSchedule`, `EventRecord`, `Option` and `TimedSample` are now top-level classes in `app.profile` rather than nested in `Reminders`. So every `Reminders.X` reference here fails to resolve. The local text adapter is also being dropped across the bindings in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings, such as `BsRecordItemBinding`, `SelectableTextBinding` and `SimpleTextItemBinding`, are being switched the same way, and this file has to match them.

I will write the model types fully qualified, as `app.profile.RequestBatch` and so on, instead of adding imports. That is what `HealthTrackerRecordBinding` and `ReminderScheduleLambda` are doing. It also avoids any clash if some `Reminders` name is still imported elsewhere in this file. I will do the same with the text adapter and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. I will add one import for `app.util2.Listeners` so the `implements` clause resolves. I am not touching the dirty-flag logic, the `0x1C` and `0x1D` masks, the live-data registration indices or the callbacks. Only the types and the setter call change.

The null paths need to keep working. When the batch is null, the click handler must still do nothing. When `value2` is null, `items` and `record` stay null, and `Utils.RecyclerUtils.updateAdapter` still receives a possibly null list. `TextViewBindingAdapter.setText` accepts null text. It probably also skips setting text that is unchanged, which may differ slightly from the old adapter, so I want to confirm that no view depends on being re-set. The batch goes into an intent extra, so the moved `app.profile.RequestBatch` still needs to be Parcelable or Serializable. That needs a look. The generic type of `viewModel.records` also needs to be declared with the new type, or the assignment without a cast in the click handler will not compile.

The other bindings and the lambda that mention `Reminders.*` or the old adapters get the same treatment. I also need to check that `FuncManagePage`, which receives the extra, reads it back as the new type. A test should bind a view model with a populated batch and confirm that each text view and the second list get the expected values. It should then bind with a null batch and confirm that the empty-state visibility logic still works and nothing throws. It should also click the button with no batch and confirm that no page is started.